The remote config object gives its fields music-metadata names such as title, artist, cover, lyricsUrl, genre and note, but these fields actually carry the "more apps" panel settings and the update-dialog settings. Anyone reading HomeFragment or MainActivity cannot tell what a given value does. The accessors should be named after what each value controls, with no change in behaviour.

In HomeFragment, setupMoreApp loads the more-apps icon from getCover() and shows the panel only when getTitle() is exactly "1". openMoreAppLink opens the URI from getArtist(). MainActivity has the same confusion: it fills the update dialog from getFormat, getYear, getSize and getQuality, opens getLyricsUrl, shows the dialog when getNote() is "1", and calls finishAffinity when getGenre() is "1". None of these names say what the value does. The fix is a straight rename of the RemoteConfig fields, getters and setters to moreAppFlag, moreAppLink, moreAppIcon, updateLink, forceUpdateFlag, updateDialogFlag and the update text fields, followed by updating every caller. I am choosing a rename over wrapper methods or comments because the old names have no real meaning anywhere.

The behaviour must stay the same. All three flags still use an exact equals("1"). Defaults stay "" so the equals calls hit null only if a setter was given null. Album, bitrate, source and label keep their names. Whatever fills the config from remote keys, probably ConfigLoader, still needs a look so it calls the renamed setters. MainActivityTest should use the new setters and should still pin down three things: the panel is visible, the update dialog appears, and both links open with their percent escapes intact.